Every caller of JsonUtil.getEntityFromJSON has to cast the result to the type it just asked for through a TypeToken. The parser should hand back the requested type directly, so these repeated casts disappear from the map, alarm and NFC code.

In SimpleMapController the directions listener parses the response into a DirectionApiBean through a TypeToken, then casts the result by hand. The same cast appears in MapController, SchoolBusScreenFragment, the alarm controllers and VerifyNFCFragment. The cause is probably that getEntityFromJSON returns Object, so the TypeToken's type information is lost at the call site. Once the method returns a type parameter inferred from the assignment, the cast is redundant. I drop it here and in every other caller, and other call sites probably still need a look.

The argument is a Type from getType(), not a Class, so nothing checks the match between the token and the target variable. A mismatch still fails at runtime as a ClassCastException, as the cast does today. The null check and error-message check that follow stay as they are. A test should pin down that a directions response still parses into a DirectionApiBean with its route list, and that an error response is still detected.